Several screens pass raw integers to visibility setters, with 8 meaning hidden and 0 meaning shown. Comments have to explain what each number means. Each call should say outright whether it hides or shows a view, so readers and reviewers can tell at a glance.

In InterestCaptureObserver the fallback branch casts the value to a nullable RequestState. On null it hides stateButton with setVisibility(8). Otherwise it applies the state and then calls setVisibility(0). The comment above the branch exists mostly to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in the progress button, the make-request observer and dialog listener, the merge-reservation fragment and the home-access content observer. I am replacing the literals with View.GONE and View.VISIBLE rather than adding local constants or a helper, because the framework already names these values and other readers expect them.

Behaviour stays the same, since the constants have the same values. The order also stays the same: setState runs before the button is shown. I need to add the android.view.View import wherever it is missing. MergeReservationFragment probably already imports it, but I should check. I am trimming the comments to keep only the intent. There is no new logic to test, so the existing tests plus a successful build are enough.